The upload sign-request handling in CommonUploadImpl no longer compiles. The resource wrapper now exposes its success, business-error and error checks as functions rather than properties. The upload flow must keep its current success and failure behaviour after the switch.

Right now CommonUploadImpl branches on resource.isSuccess, resource.isBusinessError and resource.isError as property reads. On success it returns resource.data. On a business error it reports code 1 with the server's message. On any other error it reports code 1 with the local get_sign_failed string. Both failure branches then call onComplete with an empty success list and the whole batch as failures. The resource type probably now declares these checks as functions, so the property reads fail to resolve. The smallest fix is to call them with parentheses and keep the when order and branch bodies exactly as they are.

Order matters here. Success is checked first. A business error is probably also an error, so it has to be matched before the generic error branch. I leave that ordering untouched. Other callers of the same checks elsewhere in the project probably need the same call-syntax change, and that still needs a look. A test should confirm three things: success returns data, a business error surfaces the server message with code 1, and a plain error surfaces get_sign_failed and marks every item failed.